The zero-argument navigation and click callbacks, such as the one that opens "upgrade_screen", implement an unclear `ie` interface with an opaque `A()` method. They should be standard Kotlin `Function0` lambdas invoked through `invoke()`, so any caller expecting a plain `() -> Unit` can use them.

Right now `UpgradeScreenNavigator` extends `kotlin.jvm.internal.Lambda` but implements `ie.Function0` and overrides `A()`. That method navigates the held `y3.k0_2` to "upgrade_screen" through `y3.j_2.k(..., null, 6)` and returns `Unit.INSTANCE`. The sibling callbacks implement `ie.a_2` instead, so the naming isn't even consistent. It is unclear what the `ie` types are. Either way, the Kotlin runtime and any Compose-style caller will look for `kotlin.jvm.functions.Function0.invoke()`, and `A()` means nothing to them.

I'll switch the interface to `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, leaving the body as it is. I'd rather not add an adapter wrapper, because that just keeps two calling conventions alive. The same rename goes across `DismissChatAction`, the no-op actions, the chat lambdas, and `NavigateToDeleteAction`. In that last one, the stored `onDelete` field type and its `A()` call also move to `Function0`/`invoke()`. Any other caller that still calls `A()` on these objects still needs a look. A test should check that calling `invoke()` navigates to "upgrade_screen" once per call and returns `Unit.INSTANCE`.